The tariff screen's view model cannot cope with tariff data that leaves things out. An action button may arrive without meta. A call-me request may have no title. An info popup may lack a message or a link. Some action meta kinds have no handling at all. The screen should accept these cases and keep working: ignore what cannot be acted on and show what it can.

Today the `TariffUIEvent.ActionTariff` branch passes `event.meta` straight into `handleActionMeta`, and the call-me path hands `title` directly to `CallMeRouteEvent`. `showInfoPopup` insists on non-null `message` and `link`. Inside `handleActionMeta`, the `when` over `TariffActionBtnItemMeta` lists specific cases, such as `AddPaymentMethod`, and has no fallback. The tariff models now probably expose these fields as nullable, and the meta type can probably hold values the `when` does not list. If so, this code no longer fits the data.

My plan is to do the least at each spot. A null meta means the button has nothing to do, so I skip `handleActionMeta` with a safe call rather than raise an error. `CallMeRouteEvent` probably still takes a non-null title, so I pass `title.orEmpty()` and leave that event alone. For the popup I widen `showInfoPopup` to take a nullable `message` and `link` and pass them on. I still need to check that `TariffServiceEvent.ShowInfoPopup`, and whatever renders it, accept nulls there. An `else -> Unit` branch makes unknown meta kinds a no-op. Tests should pin down three things: `ActionTariff` with null meta posts no event, call-me with a null title posts a `CallMeRouteEvent` with an empty title, and an info popup with a null link still gets posted.